The shift-state flag in the key code helper is named the opposite of what it means. When it is true, letters come out lowercase, and the field's own documentation has to open with "despite the name" to warn readers. This makes the letter mapping and the shift handling easy to misread, and easy to "fix" wrongly during maintenance. The flag's name and its comments should say plainly what a true value produces. Behaviour must not change: letters, shift press and shift release should all work exactly as they do today.

At present the class keeps one private static boolean, isBig, which starts true. In the conversion method, each letter code from 29 through 54 picks between a lowercase and an uppercase string with a ternary, and a true isBig selects the lowercase one. Code 59 returns an empty string and sets the flag to false, so later letters come out uppercase. keyCodeUp sets the flag back to true only when it receives 59. Every other code, including 60, leaves the flag alone.

The problem is only the name. "Big" suggests capitals, but true means small letters. The field comment tries to make up for this with "Despite the name", and the comment on case 29 has to spell out again which value gives "A". Anyone reading a line such as isBig ? "a" : "A" on its own would probably assume it is backwards. That invites a well-meant edit that really would flip the output.

There are two ways to fix the mismatch. One keeps the sense of "big" and turns it into something like an uppercase or shifted flag. That would mean starting it false, setting it true on 59, resetting it to false in keyCodeUp, and swapping the operands in all twenty-six ternaries. That is a logic change in every letter branch, and it is easy to miss one. The other keeps every value and every branch exactly as it is and gives the flag the name that describes what true already means: isLowerCase. I am taking the second path. It is a pure rename, so the rest of the code stays as it is and a reviewer only has to check that each occurrence changed consistently.

The field is private, so the rename should not reach past this class. I will still search the project for the old identifier in case anything refers to it by name, such as reflection or stray references. The comments need updating along with the code. The field doc no longer needs its "despite the name" warning and can simply state that true yields lowercase. The keyCodeUp doc and the case 29 comment both mention the flag by name and must use the new one. The note on case 59 about a press without a release leaving the state false still reads correctly with the new name.

The odd parts of the shift handling stay exactly as they are in this change. Only code 59 changes the state. Code 60 returns "SHIFT_RIGHT" and does not affect case. The state resets only on release of 59. The flag is also shared static state. Any change to that behaviour belongs in a separate piece of work, not mixed into a rename, where it would be hard to review.

A test should show that the rename leaves the output unchanged. With a fresh state, every code from 29 to 54 should map to the lowercase letter in alphabetical order, so 29 gives "a" and 54 gives "z". After converting 59, which should return an empty string, the same codes should give uppercase letters. After keyCodeUp(59), they should give lowercase again, and keyCodeUp with any other code, such as 60, should not reset the state. Because the flag is static, each test needs to start by calling keyCodeUp(59) so it begins in the known lowercase state.